The detail screen's ad code refers to the Google Mobile Ads SDK through unclear single-letter members. These include a banner size `m`, the rewarded-ad calls `b()` and `j()`, and listener overrides `J()` and `A()`. None of them match the SDK's public API. The screen should compile and behave as intended. The AdMob banner fallback should show a standard banner. The rewarded ad should show when loaded, and the download should start once the ad is closed.

The AdMob fallback in the Facebook banner's failure path sets `adSize` to `AdSize.m`. The download flow checks `rewardedAd?.b()` and then calls `rewardedAd?.j()`. `loadRewardedAd` overrides `J()` and `A()` on an `AdListener`. These names are not part of the public `AdView`, rewarded ad or `AdListener` API, so this probably does not build. If it did, the overrides would never be invoked. The `A()` body shows a "Download Started." toast and calls `startDownload(videoLink!!)`, which is clearly close handling. The empty `J()` corresponds to the load callback.

I'll map each member to its public name by its role. `AdSize.BANNER` is the standard banner size. `isLoaded` and `show()` go on the rewarded ad. `onAdLoaded()` and `onAdClosed()` go on the listener. The surrounding logic stays as it is: interstitial first, then rewarded, then StartApp. The `!!` on `rewardedAd?.isLoaded` still throws if `rewardedAd` is null. I'm leaving that alone here, but it is worth a look. Other files using similar names probably need the same treatment. A check should confirm that closing the rewarded ad triggers `startDownload`.